When a file-backed repository turns a file name back into a key, it truncates the key whenever the decoded key itself contains the suffix text "rst". Keys read back from disk must match the keys that were stored, or lookups and listings return wrong entries.

Today getKeyFromFileName takes the file's base name, decodes it, and then slices from just past FILE_PREFIX plus its separator up to one character before the first occurrence of FILE_SUFFIX. Decoding happens before the search, so any "rst" inside the key, for example in a word like "first", is found ahead of the real suffix. The slice then ends early and the key comes back short. For a plain name like "j.A.B.rst" it gives "A.B", which is correct. The fix is to find the suffix from the end with lastIndexOf. The real suffix is always the last thing in the name, so this ignores any match inside the key. Stripping a fixed suffix length from the end would also work. lastIndexOf is the smaller change and keeps the existing slice as it is. I'll update the comment to say the suffix is searched from the end.

A test should round-trip a key that contains "rst" in its middle, and one whose last segment ends in "rst". It should also keep the "j.A.B.rst" to "A.B" case. The parent/child matching in the queue and transient repositories is also being tightened to need "parent." as the prefix. Keys like "ROOTb" should therefore no longer count as children of "ROOT", and that behaviour deserves its own test.